Several Robolectric test classes, including the settings, wallet, Ocoin, developer and profile tests, each read a view's text the same way. They look the view up by id through StartApp.find, cast it to TextView and call getText().toString(). Some classes wrap this in their own private helper, and others repeat the cast inline. The wanted outcome is one shared way to read a view's text by id, living next to the other StartApp helpers, with the per-class copies gone, so the tests read uniformly and stay simple.

In this settings test class, a private static text(NewMainActivity, String) helper finds the view with StartApp.find, casts it to TextView and returns getText().toString(). It serves header(), the Connect check on the action button and the Happy Go bind check. WalletTest has a near-copy named barcodeText, DeveloperTest has one taking an Activity, and other tests spell the cast out inline, for example for Timer, Filter and Value. The duplication exists only because StartApp offers find but no text accessor.

I'll give StartApp a static text(Activity, String) that does the lookup and cast once. Taking Activity rather than NewMainActivity lets DeveloperTest pass StartApp.top() and the APIRecordActivity without any change. I considered a generic find that returns the cast type, but callers also need the string conversion, so a text-returning method is the smaller and clearer step. Each call site then becomes StartApp.text(app, id), the private helpers are deleted, and the now-unused TextView imports go. OcoinTest still casts history(...) views to TextView, so that file has to keep its import.

Edge cases: an EditText such as SerialEdit or BindNumber is a TextView, so reading it through the shared helper still works, and an empty field still yields "". A wrong id, or a view that is not a TextView, should fail in the same way it does now, with the cast error or find's own failure. No new test is needed. The existing assertions, such as "Connect", "A123" and "Ocoin" from header(), are what pin down that the shared helper returns the same strings. The remaining files that use find-and-cast for text still need a pass.